The map screen's view model is still written against an older charging API. It still imports from the old controllers, dispatch and extensions packages and calls method names that the current charging layer in app.charging no longer has. Selection, sessions, payment methods, favorites, monitoring, analytics, connectivity and map elements are all affected. The view model needs to work against the current APIs with the same behavior as before, so the map, nearby list, favorites and monitoring keep working. One exception: a charging group built from loaded points should report a real count of available points.

Today the view model gets its collaborators from the controllers package: ChargingLocationLoader, ChargingLocationPointController, ChargingSessionController, MapFilterController and MonitoredChargingPointsController. It also uses EventDispatcher from dispatch, toAndroidLocation from extensions and NetworkMonitor from network. It calls members such as selectedChargingPointObservable, setSelectedLocation, getLoadingLiveData, getPaymentMethodsObservable, connectionFlow(), track, isPointMonitored, setRadius/getRadius and updateCamera. The app.charging layer exposes these under other names. The selection holder is ChargingSelectionViewModel, with getSelectedChargingPointObservable(), selectChargingPoint and selectChargingLocation. MapElementsController has mapElements, loading and refreshMapElements. The monitor is ChargingPointMonitor, with isChargingPointMonitored. Because of these mismatches, the class does not match the current charging layer.

A full rename of every field and parameter is one option. I prefer import aliases instead, for example BackendClient as ChargingLocationLoader, ChargingSelectionViewModel as ChargingLocationPointController, ChargingPointMonitor as MonitoredChargingPointsController, EventBus as EventDispatcher, toLocation as toAndroidLocation and ConnectivityProvider as NetworkMonitor. With aliases the body keeps its names, and the real work narrows to the call sites whose members changed. ChargingSessionManager is the exception: its replacement, ActiveSessionsViewModel, replaces it directly in the constructor. The constructor type, not an alias, is what callers wire up.

ChargingSelectionViewModel's selection observable is typed Optional<ChargingPointNew?>, with nullable contents. So chargingPointWithSession and chargingGroupWithSessions become Optional<UsedChargingPoint?> and Optional<UsedChargingLocation?>. An empty selection still flows through Optional, because Rx cannot emit null. The existing mappings with .value keep working. Several other calls are one-to-one swaps: trackEvent, findSessionForChargingPoint, observeDefaultMethod, the connectivityFlow property, the radius property on RadiusPreference, and the chargingLocation/distance parameters on ChargingLocationWithDistance. mapStateLiveData becomes mapElementsState and is backed by the controller's loading state, which is probably the loading flag that refreshMapElements sets. Callers of the old name need updating.

The ChargingGroupV2 built from loaded points needs care. Its fields are now allPoints, availablePoints, isFastCharger and isOpen. The old code hard-coded uniqueLocationPoints = 1 and allPointsAvailable = false. I will count points whose status is ChargingPointStatus.AVAILABLE, so the group reports something true. isFastCharger stays false, as the old availability flag did, and isOpen keeps OpeningHours.CURRENTLY_OPEN. hasMultipleChargingPoints has no synchronous list anymore, so it takes blockingFirst() from getLocalPaymentMethodsStream(). That blocks the caller until the stream emits, so I should check that the stream emits right away, for example if it is backed by a behavior subject. updateCamera becomes refreshMapElements. Its second parameter is named checkForInterval while I pass isInitialLoad, so I should confirm the two mean the same thing.

Two things reach beyond this class. I am dropping private from mapFilterController and appClock, probably because the map fragment or renderer reaches them through the view model. That exposure needs a look at its users. MapMarkerRenderer is being aligned to the same app.charging names, and MapElementsMapper to the current MapElements field names. The DI module that builds this view model will need to pass an ActiveSessionsViewModel.

A test should cover the selection flow. Selecting a location with points should yield a UsedChargingLocation paired with matching sessions. Clearing the selection should yield an empty Optional. Loading points for a group should produce a ChargingGroupV2 whose availablePoints equals the number of AVAILABLE points, whose allPoints equals the list size, and which is then passed to selectChargingLocation. Further tests should check that toggling favorites and monitoring fires the right AnalyticsEvent2 through trackEvent, that setMapType writes radius and posts it, and that mapTypeLiveData starts seeded from the stored radius.